The card and account fragments, including the add-loyalty-card screen, get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. It is unclear what that name resolves to in this project, and it keeps these fragments tied to it. The fragments should reach their host activity the ordinary Fragment way. Preferences, the shake animation, dialogs, toasts, the camera-permission request and back navigation should all keep working as they do now. Every fragment that uses the odd accessor should be brought in line, so the codebase has one consistent way to reach the activity.

Right now AddLoyaltyCardFragment calls getLifecycleActivity() everywhere it needs the host. It uses it in onViewCreated to read the "com.elin" SharedPreferences, to build the Bearer header and to load the shake animation. It also casts the host to AddLoyaltyCardInterface, CloseKeyboard, OpenInfoDialogFragmentInterface and SnackBarIF. Later uses build the camera-permission AlertDialog, drive TedPermission and call onBackPressed from the back button and after a card is saved. The same accessor supplies the SweetAlertDialog and its string resources, the Roboto Light typeface asset, the blue button background, the invalid-card-number toast, the "card_no_x" text and the isFragmentActive() check. Every one of those calls only wants the Activity the fragment is attached to.

getLifecycleActivity() is not the name the standard Fragment API gives that accessor, and it is unclear what it resolves to here. The fragment extends Fragment, and getActivity() is the accessor Fragment itself provides, so I will replace each call one for one. I am not adding a private helper in each fragment. That would only hide the same call behind another name, and there are several fragments.

I am also not moving to requireActivity(). The code already guards back navigation with getLifecycleActivity() != null checks, and isFragmentActive() combines the null check with the fragmentActive flag. requireActivity() would turn those soft no-ops into IllegalStateExceptions. It would also change behaviour in callbacks such as the success dialog's confirm listener, which can fire after the fragment is detached. Keeping getActivity() leaves every null guard meaning exactly what it does now.

There are edge cases I will keep as they are, without claiming they are fixed. The SharedPreferences read and the interface casts in onViewCreated run without a null check. While the view is being created the fragment is attached, so getActivity() should be non-null there. The casts still throw ClassCastException if the host does not implement all four interfaces, and the comment above them stays accurate. openAddedCardDialog dereferences getActivity() for resources without a guard, just as the current code does. The onShow typeface load also dereferences it and still reads the font from assets on every show. The permission-denied AlertDialog likewise takes whatever getActivity() returns. A missing login_token still yields "Bearer " with an empty token.

The same replacement is needed across the sibling fragments that use the old accessor. In ChangePasswordFragment it covers the preferences read, the SnackBarNotificationsActIF cast, the back button and the password validation toasts. In AddPaymentCardFragment it covers the month and year spinner adapters, the validation toasts and the preferences read in addCreditCard. In DiscoverLoyaltyCardFragment it covers the four interface casts, the preferences read and the back button. Probably further fragments use it too, so I will search the whole project for getLifecycleActivity and replace every occurrence. After that, nothing should still depend on the old name.

A test should host AddLoyaltyCardFragment in a test activity that implements all four interfaces. Creating the view must not throw, and the header must be built from whatever login_token the preferences hold. Pressing back should call the host's onBackPressed. A successful save with constructor "instance_b" should go back immediately. With "instance_a" it should show the non-cancelable success dialog and go back only on confirm. A card number that fails the alphanumeric check or is 30 characters or longer should disable the add button and show the invalid-number toast. A scanned number should replace "{x}" in the card-number label. A hosting activity that lacks one of the interfaces should still fail with ClassCastException.